In the device ID hashing code in DeviceInfo, the digest variable is named md5, but it actually holds a SHA-1 instance. Readers can misjudge which algorithm produces the ID. The variable name should match the algorithm, and the ID output must stay exactly the same.

The method builds tmDeviceId, appending secondaryUID when it is non-zero. It then gets a MessageDigest for "SHA-1" and stores it in a local called md5. It feeds in the UTF-8 bytes from toUtf8, if there are any, and returns getHexString of the digest. It returns null if the algorithm is unavailable. The name md5 is simply misleading. The plan is to rename the local to sha1 in all four places: the declaration, the getInstance assignment, the update call and the digest call. Nothing in the logic changes. It is a local, so nothing outside the method refers to it. The same naming cleanup is happening across other classes, so this follows that pattern.

I am not switching algorithms, even though the name suggests MD5 may once have been intended. Changing the hash would change every device ID already in use. The null returns on NoSuchAlgorithmException and the skipped update when toUtf8 returns null stay as they are. A test should fix a known input, with and without a secondaryUID, and assert the hex output equals the SHA-1 of that string.